Status codes in the data-access classes are returned and compared as bare integers: 1 for success, 2 for failure, 3 for a duplicate entry, 4 for a missing entry, 8 for a database connection error, and a few others. In Term, as in its sibling classes, a reader has to remember what each number means. Mixing up 2 and 3, or 4 and 8, is easy and hard to spot in review. The code should express these outcomes by name, consistently across the model classes and the connection layer. The numeric values callers see must stay exactly the same.

Right now Term's methods return literal integers. fetch returns 8 when con.connect() fails, 2 on an SQLException, and 1 after loading concepts. isDuplicate checks in the insert paths return 3. delete and update return 4 when isExistent() is false. The batch update over a vector of terms checks each term's and concept's update() against 1 and ends with act_status ? 1 : 2. So the file both produces and consumes the same unnamed codes, and the meaning lives only in comments elsewhere, such as Concept's "returns 3 when the concept already exists".

The fix is to swap each literal for a named constant on a shared Constants class: SUCCESS, FAIL, DUPLICATION, DONOTEXIST and DATABASE_ERROR. The same sweep goes through NCRI, User, Concept, PendingTerm, RelatedTerm, Comment, Session and SQLConnection, so the names mean the same thing everywhere. Two other options come to mind. One is a Java enum, since the methods are plainly a result type. Another is boolean returns, since several callers like PendingTerm already collapse results with ==1. An enum would change every int signature and every caller, including code I haven't looked at that may switch on or compare these values. A boolean would lose the difference between a duplicate, a missing row and a DB error. Named int constants keep the contract exactly and only make it readable.

The main risk is putting the wrong name on a number. I need to confirm each constant's value against the literal it replaces. SUCCESS must be 1, FAIL 2, DUPLICATION 3, DONOTEXIST 4, DATABASE_ERROR 8. Session also uses 5 and 6, which I map to TABLELOCKED and NO_LOCK. SQLConnection returns -1 from its execute-only path, which maps to ERROR. Some places I leave alone. Term's update returns con.update(...) directly, and SQLConnection's loop still tests status != 1 against updateQuery. That is a raw row-count comparison, so I don't relabel it. Callers that compare t.update() or c.update() against SUCCESS now depend on SQLConnection.update returning SUCCESS for a one-row change, and it does.

Beyond this file, Constants has to hold all these values, which probably means adding the ones it lacks. Any servlet or JSP code that branches on the numbers can keep working unchanged, but it would be worth moving it to the names later. I should also grep for leftover bare returns of 1 through 8 in the model classes so the cleanup isn't half done.

For testing, the valuable check pins the constant values themselves: SUCCESS==1, FAIL==2, DUPLICATION==3, DONOTEXIST==4, DATABASE_ERROR==8, TABLELOCKED==5, NO_LOCK==6, ERROR==-1. That guards the external contract. Behavioural tests should also pin the codes Term returns. Inserting a duplicate term should give DUPLICATION, deleting or updating a nonexistent one DONOTEXIST, and fetch with an unreachable connection DATABASE_ERROR. These should match what the old literals produced.